The screen walk test waits in two places for a view to show up, once for the home page's container and once for the code-entry page, and it spells out the same sleep-and-settle polling loop each time. The wait should be written once and read as one step, so the walk stays short. Adding another wait should not mean copying the loop again.

Right now ScreenWalkTest polls twice with the same loop. Up to 100 times, while shown(id) returns null, it sleeps 20 ms and calls settle(). It does this once after opening the home page for msc_page_container, and once after tapping passport_login_button for input_dynamic_code. The second wait then repeats shown(id) inside assertNotNull. I'm pulling the loop into a private static helper, awaitShown(id), which runs the same bounds and returns shown(id) at the end. The second site can then assert on that return value. The first site ignores it and, as before, goes straight on to check() with no assertion.

The helper gets a short doc comment saying it waits up to 2 s while work off the main thread finishes. That is 100 tries of 20 ms of sleep each, plus whatever settle() adds. It declares InterruptedException, like the inline Thread.sleep did, so the test signature doesn't change. Behaviour stays the same: a timeout still returns null, and it only fails where a caller asserts. The ScreenProbe helpers print and shot become private alongside this, which probably needs a look to confirm nothing outside ScreenProbe calls them. To verify, the walk should still reach the code page and pass check() at each step.